The feed screen still builds its placeholder loading row from the old LoadingViewModel class. The loading row type has moved to LoadingItem in the app.app package. The feed should use that type so its single loading row matches the current item model. Nothing about when that row appears or is cleared should change.

FeedFragment imports LoadingViewModel from app.app.viewmodel. In its view setup it fills loadingItems with a one-element list holding that class. loadingItems is one section of mergedItems, which the adapter renders as a single list. The loading row is meant to stay until showFeed or showEmptyState clears it. The fix is to point the import at app.app.LoadingItem and build that type instead. I keep the no-argument construction and the one-item list, so the row behaves the same. Renaming the type would be wider and could break other callers, so I only switch the reference here.

I still need to check a few things. LoadingItem should take no constructor arguments. The adapter should have a binding or view type for it. Other screens may still import LoadingViewModel and need the same switch. A test should show that the loading row appears once on first display and goes away after showFeed or showEmptyState.